When a webinar organizer closes a poll, or hides its results, while still sharing their screen, attendees are left without the shared screen. The in-session body should return to the organizer's shared screen in that case, not get stuck on the poll or drop to the waiting room. This should be covered by a test so it does not regress.

In MainScreenSelector, onPollClosed and onPollResultHide only handle the case where ScreenSharingModel says no sharing is active. In that case they call setFragment(WAITING_ROOM). When sharing is still active they do nothing, so the poll fragment probably stays in the body even though the organizer's screen is still live. The fix is an else branch in both callbacks that brings the screen back. Calling setFragment(SCREEN_SHARING) alone is probably not enough, because the selector normally registers itself as a listener on _screenSharingFragment and starts the chrome timer when it first shows sharing. So I repeat registerListener(this) and startChromeTimer() before switching. Both callbacks need the same branch, since hiding results is the same situation as closing the poll.

The test joins the webinar with the organizer's nativeEPVersion set to 1010. It starts sharing on the screen channel and waits for ScreenSharingFragment to be in the body. It then publishes a poll and waits for WebinarPollFragment. Next it sends a second PollsOrTestsOperation that closes the poll. Finally it checks two things: ScreenSharingFragment is back in R.id.insession_body, and its view is actually shown, not just attached. A small body() helper reads the current fragment from the support fragment manager.